The home screen's bottom navigation has a chats tab, but nothing is behind it. Like every other page, it shows only its title, so from home there is no way to see the conversations or jump into one. The chats tab should show the list of chats. Tapping a chat should open that conversation in its chat room. Chats are the app's core use, so this is the tab people will reach for most.

Right now HomeActivity maps each HomePage to a fragment through pageFragments. That map is empty, so every tab falls back to showing its title. The chat list already exists as ChatsFragment. Its Compose screen reports a tap on a row through a listener, calling listener::openChat on a ChatListener, and in the fragment the callback is now named onChatClick to match the row composable. So the fragment needs a host that implements ChatListener. The natural host is the activity, not a separate callback object, because the activity owns navigation and can start other screens. I'll make HomeActivity implement ChatsFragment.ChatListener and register HomePage.CHATS in pageFragments with a lambda that builds a fresh ChatsFragment. The fragment probably finds its listener by casting its host, so hosting it anywhere else would break.

openChat receives a chat.domain.Chat, and ChatActivity.start takes the jid. Passing chat.jid keeps the room screen unaware of the domain object. The other pages still have no fragment and should keep showing their titles. ChatsFragment is injected, so the injector has to know it, and that wiring belongs in AppComponentInjector. A test should open the home screen on the chats tab, tap a chat by its name, and check that a ChatActivity is started with the "chat_jid" extra equal to that chat's jid.